The cache cleanup job and the playback start job no longer match the APIs they depend on. The session lease type has moved into the libtorrent package. The cache manager's root directory and the write-guard call on BrivoLio have new names, and leases are now closed rather than released. Until both jobs are brought in line with these APIs they will not build. Behaviour must not change: orphaned cache directories are still removed only when unowned, and a playback lease is always given back when the attempt ends.

Today the cleanup job lists `manager.root` and keeps directories whose names `isStaleName` accepts, taking each one's stamp up front. It then skips any directory whose canonical path is a save path of a cached torrent. It passes the stamp to `brivoLio.validate` and drops the directory if that returns null. Otherwise it holds the returned handle in `use` while it rechecks ownership under `manager.mutex`. In `PlaybackStartJob`, the `finally` block calls `lease?.release()`. None of this logic is wrong. The trouble is that `SessionLease` now lives in `org.tordelor.torrent.libtorrent`, the manager exposes `cacheRoot`, the write guard is `beginWrite`, and the lease is closed with `close`.

I am updating the import and the three call sites, and rewording the two comments that mention `validate` so they name `beginWrite`. I could add aliases or forwarding functions under the old names instead. That would leave two spellings of the same thing, though, and the comments would keep describing a call that no longer exists, so renaming the callers is cleaner. BrivoLio also gains a `removeDirectory` that deletes through a write transaction. Whether the removal inside the lock should use it still needs a look, but it is not needed for this alignment.

The cases to keep are these. A null from `beginWrite` must still skip the directory. The handle must still be closed by `use` whether or not removal happens. A null lease must still be tolerated in `finally`. A test should pin several things. A directory that is active or refused by `beginWrite` survives, and the handle is closed on both the removal and no-removal paths. A failing playback attempt still closes its lease.